The purse's bill list (MyPurse) does not recover when a later page fails to load. The exception is swallowed, the loading footer stays on screen, and the page is never asked for again. A failed page should show "网络连接失败" and be fetched again when the footer next comes to rest. The paging tests should cover the bill list as they already cover tips and rewards.

Today MyPurse's getUpdates thread catches the exception and does nothing. onScrollStateChanged fetches the next page whenever the footer is reached, the list is idle and pageid < ApiAccessor.pagetotal. After a failure the request has probably reset pagetotal to 1 while pageid has already moved on, so scrolling back to the footer asks for nothing. The progress layout also stays visible. I will post to the handler from the catch block. It hides the progress layout, sets isadapter back to true and shows a short Toast. When pageid > 1 it sets pagetotal back to pageid and steps pageid down one, so the next rest on the footer asks for the same page again. I will also gate the scroll trigger on isadapter so a second load does not start while one is in flight.

The shared pages helper in the test base now makes page 2 fail once, by pointing at a closed port, before it succeeds. So adding MyPurse to the paging test checks that all 23 bill rows arrive with no page skipped or doubled.